When Chrome is installed but disabled, tapping a section item that has a path in the catalog opens nothing. Its custom-tab service won't bind and the tab won't start. The page should open in the in-app web view instead, so shoppers still reach that part of the shop's site.

In CustomTabsManager, the chromeInstalled route fetches a session and calls appendVisitorLaunchChromeTab. That calls launchCustomTabs from both visitor-info callbacks. launchCustomTabs calls ContextCompat.startActivity directly. When the activity can't start, the launch fails and nothing catches it, so the user gets no page. The existing fallbacks to showWebView only cover three cases: no intent built yet, Chrome absent, or an exception while preparing the launch. This launch happens asynchronously, after the method has returned, so the outer try in that method can't cover it.

I'll thread an onLaunchFailed callback through appendVisitorLaunchChromeTab and launchCustomTabs. I'll wrap startActivity in a try and invoke the callback on failure. At the session call site I'll pass a lambda that calls showWebView with the original url and limitedWeb, the same way the other fallbacks do. The comment should then list four routes. Any other callers of these two functions probably need the new argument too.

The test fakes the disabled-Chrome case: add the chrome package, make the custom-tabs connection action unbindable, and turn on activity checking. It then reuses the existing path-item test to confirm the shop page still opens.